The check for the ENABLE_NEW_NAVIGATOR flag is written several different ways across the app: as a nested MobileFeatureFlags.MobileFeature, as MobileFeatureFlag, and as LabFlag from separate lab-helper types. Every caller, including the fake GPS custom-location click, should refer to the flag the same way.

Right now handleCustomLocationClick reads the flag on every click through getCarAppLabHelper().isEnabled(MobileFeatureFlags.MobileFeature.ENABLE_NEW_NAVIGATOR). If it is on, it navigates to FakeGpsLocationMapRoute. On the old path, a click with no callback set does nothing. Other callers are out of step. DeviceBannedDialogFragment uses MobileFeatureFlag. AddFavoriteFragmentV2 and SearchFavoritesFragmentV2 inject CarAppLabHelper or LabHelper and use LabFlag. I want one spelling everywhere, MobileFeature.ENABLE_NEW_NAVIGATOR, checked through a MobileFeatureFlags helper. I'm only renaming the reference; I'm not adding a new wrapper. The branch logic and the per-click read in this handler stay as they are.

This file probably also needs its import switched to MobileFeature. I still need to confirm that MobileFeature resolves as a top-level type wherever it is used. Besides the files already listed, any other callers have to move with it, and the two favorites fragments also change their injected field types. Nothing should change at runtime. A test should pin down that a click with the flag on navigates to the fake GPS map route, and that with the flag off and no callback set the click is still a no-op.